Action cards and the other album hints record their impressions and clicks through separate trackers, so show counts and analytics can disagree about which hints were seen or acted on. I want all hints to go through one shared tracker for shows, primary clicks and secondary clicks.

Today ActionCard calls ViewTracker statically for trackShown, trackPrimaryClick and trackSecondaryClick. QuotaNagItem goes through Tracker instead. I now have a Tracker class with a private constructor and a lazy singleton. Its trackShown bumps the hint's count in the hints preferences under the hint's title, and isDue compares that count against maxShowCount. Its click methods send hintAlbumPrimaryAction and hintAlbumSecondaryAction with the title. If action cards keep counting somewhere else, their due check probably drifts. So I point ActionCard at Tracker.instance and keep the same three calls. A thin wrapper kept in ViewTracker would only leave two paths to maintain.

Behaviour otherwise stays put. createView still counts every call as an impression. Both actions still tolerate a null listener and still dismiss the hint after logging. QuotaNagItem is switched to Tracker.instance, and other ViewTracker or static Tracker callers still need a search. A test should check that createView increments the stored count for the card's title, that each action emits the right event with the title, and that onHintDismissed fires.